Several Robolectric test classes for the merchant app each carry their own private copy of the same small helpers. One sets a saved merchant session, meaning the merchant id and user code on MApplication. Another reads a TextView's text by id. The copies in MerchantScreensTest, BalanceAndIncomeTest and ServiceOrdersTest are identical. Every new test class that needs a logged-in merchant or a screen's text copies them again. The wanted outcome is one shared way to put a merchant session in place and to read a view's text, used by all these tests. The copies should go, and each test should keep the same meaning.

Right now MerchantScreensTest has a private static session(merchantId, userCode). It calls MApplication.getInstance().setMerchantId and setUserCode, and the @Before method calls it with merchant "1". Several tests call it again to switch merchants: "5" for the store photos and cooperation tests, "3" for camera and video, "99" for the refused first load, and "1" with "expired" for the member-screen login check. BalanceAndIncomeTest and ServiceOrdersTest have the same method word for word. They also each have a private text(app, id) that casts app.view(id) to TextView and returns its string.

There is no bug here, only duplication. The helpers sit in each test class because there was nowhere shared to put them. Every one of these tests already goes through AppDriver, so that is where they belong. Session setup fits as a static method, because it only touches the application singleton and has to run before any screen is launched. Reading text fits as an instance method next to view(id): it reuses that method's "no view … on …" assertion and reads naturally as app.text(id). I could instead make a common base test class. But the classes already depend on AppDriver and not on each other, and inheritance would tie their @Before methods together for no gain.

In this class the edit is mechanical. I delete the private session and change every call to AppDriver.session with the same arguments. The setup call to ShadowEnvironment.setExternalStorageState stays as it is. The order stays the same too: startServer runs first, then the session. The expired-login test still sets "expired" before launching MemberActivity, so it still checks that the user code is cleared and LoginActivity shows. Also in AppDriver I want a static login(name, password) that drives LoginActivity through customid_edit, password_edit and login_bt. Probably other test classes that log in through the screen will use it.

In the other two classes I make the same change to session and replace text(app, id) with app.text(id). In ServiceOrdersTest the TextView import is then unused and should go. MApplication imports might now be unused in some classes, but MerchantScreensTest still asserts on MApplication.getInstance().getUserCode(), so it keeps that one. Any further test files with their own copies need a look.

No behaviour changes, so the existing tests are the check. Each one should still pass exactly as before, showing that the shared session sets the same two fields in the same order and that app.text returns the same string the private helpers did.